The VPN topology view goes wrong when a unit node already exists under its node id. It is linked to the root in the wrong direction, and later processing keeps using the freshly made node instead of the existing one. SA links can also inherit the link from a previous SA, and tunnel link data accumulates fields from every earlier tunnel. The view should show each unit once, correctly linked to the root, and each SA and tunnel link should carry only its own data.

When sdm.getNode(nodeId) returns an existing VpnDataNode, the current code asks whether a link exists between existingNode and dataNode. It then calls addChild(existingNode, rootNode), which makes the root a child of the unit. It reads the link from dataNode rather than from the node that was linked. After that, the code goes on with dataNode, a node that is never registered, so SAs get attached to an orphan. I plan to check for a link between existingNode and rootNode, call addChild(rootNode, existingNode), take unitNodeLink from existingNode.getLink(rootNode), and then set dataNode to existingNode so that the rest of the method works on the registered node. A link that already exists is left as it is.

Two of the problems are stale state inside loops. In the SA loop, saNodeLink is never cleared, so an SA that creates no link can reuse the previous one. I reset it to null at the top of each pass. In the tunnel loop, saLinkData keeps growing, so tunnel N carries the tunnelID and other fields of every earlier tunnel. I record the length after the shared "isTunnelLink=1" prefix and truncate back to it on each pass. This keeps the prefix without rebuilding the buffer.

Tests should check three things. First, a repeated node id yields one node that is a child of root. Second, an SA without a link does not get the previous SA's link. Third, the data of the second tunnel contains only its own tunnelID.